The store-module adapters reference view IDs through a `ViewIds` holder: `R.ViewIds` in some files, and in another a `com.dravato.takeout.ViewIds` import. They should use the standard Android resource ID class like the rest of the code. The goal is for the adapters to reference their layout views through the normal generated IDs, so this part of the app keeps building and stays consistent.

The business scope adapter imports `com.dravato.takeout.R.ViewIds` and uses `ViewIds.igv_point`, `ViewIds.txt_type_title` and `ViewIds.txt_sub_title` to toggle visibility and set text. Each null field hides its own view, and the point icon follows the title. Sibling adapters do the same through `R.ViewIds.*` or a top-level `ViewIds` import. Android's generated resource class exposes view IDs as `R.id`, so `ViewIds` is an odd, nonstandard holder, and references through it probably fail to resolve or drift from the layouts. I'll point every view reference at `R.id` with the same names, since the layout IDs themselves don't change. Adding or keeping an alias class would only hide the mismatch. The behaviour in `convert` stays identical, and only the ID source moves.

The same swap has to happen across the other store adapters: goods category, display time, activity and book time, plus further files. The old import line becomes a redundant `import com.dravato.takeout.R;`, which is harmless. A test or build check should confirm the project compiles. It should also confirm that a title-only item, a subtitle-only item and a both-present item show and hide the point, title and subtitle views as before.